AddCardViewModel no longer lines up with the shared add-card base class and the state types it builds on, so the single add-card screen does not compile. It still refers to the card number formatter under its old name. It passes constructor arguments under names the base class does not accept. Its state copy still targets a `single` field that SingleAddCardState does not have, since that class now exposes `addCardUiState`. Bring the view model back in step with the shared base and state contract so the screen builds and behaves as before, with only the form part of the state replaced on each update.

The view model extends AddCardBaseViewModel<SingleAddCardState> and forwards all its dependencies to it. It still imports CardNumberInputFormatter and declares its `cardNumberFormatter` parameter with that type, while the base now imports CardInputFormatter from the same utils package. It passes `defaultState` and `featuresRegistry` as named arguments. Its `copyState` override calls `state.copy(single = addCardUiState)`. SingleAddCardState is now an internal data class whose only property is `addCardUiState`, which implements AddCardBaseState. So that copy call, the old formatter type and the named arguments all fail to compile against the reworked base.

The fix is a rename in several places. I swap the import and the parameter type to CardInputFormatter. I pass the initial state as `baseState` and the feature registry as `featuresFactoriesHolder`, which I take to be the parameter names the base constructor now expects; I still need to check them against its signature. I change the copy to `state.copy(addCardUiState = addCardUiState)` and update the KDoc so it talks about the add-card form rather than a `single` form. I keep the local parameter name `cardNumberFormatter`, because only its type changes and the base probably still takes it under that name. The initial value stays `SingleAddCardState(AddCardUiState.empty)`.

One thing to watch is visibility. SingleAddCardState and AddCardBaseState are internal now, and the view model is internal too, so its public signature does not leak them. Other subclasses of the base, and DI code that builds this view model's factory, probably need the same renames, so I'll search for any remaining uses of CardNumberInputFormatter, `defaultState` and `featuresRegistry`. A test should check that `copyState` swaps in the new AddCardUiState and keeps state equality as expected. It should also check that the view model starts from the empty UI state.